The start screen's title image is chosen with raw numeric resource IDs, 2131755407 and 2131755408, instead of named references. These magic numbers are unreadable and break silently when resource IDs are regenerated. The title, including the taller-screen variant, should resolve through proper named resources.

Today Start1States seeds titleResId with the literal 2131755407. In onViewCreated, when ViewUtils.screenHeight() is above 1700, it swaps in 2131755408. These numbers only mean something against one particular generated R table. Any resource added or removed can shift them, and then the title quietly points at the wrong drawable or at nothing. I'm replacing them with R.mipmap.start_title for the default and R.mipmap.start_title_ready for the tall-screen case. That keeps the same two-image behaviour and the same height check, but the compiler now resolves the IDs.

The same kind of literal shows up across other fragments for toggle images, colors, strings and styles, so this belongs with that wider cleanup. Where a file lacks the R import it needs one. I should confirm both mipmaps exist. A check worth pinning down is that titleResId holds the start_title_ready resource only when the height is above 1700 and the default start_title otherwise.